In the photo preview editor, undo and redo do not handle restore strokes correctly. A user can switch to the Restore brush and paint parts of an erased picture back. After undoing and then redoing, that stroke is replayed as if it were an erase, so the restored area goes transparent again. The edit history should remember which brush made each stroke. Undo and redo should then replay erase strokes as erases and restore strokes as restores, so the picture always matches what the user painted.

Right now the history keeps two parallel lists, undoPaths/redoPaths and undoWidths/redoWidths. When the canvas is rebuilt, every path is drawn with a SRC-xfermode erase paint. Nothing records whether a stroke came from the restore tool, so a restore stroke turns into an erase as soon as undo or redo redraws the history. That is the bug.

I'll add a third parallel list of mode strings, undoModes and redoModes. Both rebuild loops will check it. For a "restore" entry they draw with brushShader at alpha 255 and SRC_OVER, which paints the original pixels back. A per-stroke mode list fits the existing parallel-list design better than wrapping each path in a new object, and it keeps the change small.

The hard part is keeping the lists in lockstep. Every place that moves, clears or trims paths and widths has to do the same to modes. That means undo and redo moving an entry between stacks, the full history reset, clearRedoHistory, and the cap that commits and drops the oldest stroke at index 0. Whatever records a finished stroke also has to append its mode. That code still needs a look, because a missing append would make undoModes.get(i) go out of step or throw. While I'm in this file I'm also fixing two small things: an early return after onBackPressed, and dismissing progressHud on a processing error.

For the test, I'll move the swipe gesture into a strokeAcross helper. It erases and checks undo and redo as before. Then it taps tvRestore, strokes again, and asserts the centre is red. After undo the centre should be transparent, and after redo it should be red again. That pins down that the mode survives both replay paths.